This entry detail screen is hard to read and review because many of its calls go through short helpers whose names are unclear, such as `s3.k_2.g`, `s3.k_2.b`, `e3.g_2.p`, `f3.o_2.E`, `f3.n_2.D` and `A3.k_2.B0`. From the name alone you cannot tell which is a null check, an equality test, list building or trimming. I want these to use the standard, clearly named Kotlin library calls, with behaviour unchanged, and the sibling screens and actions should be brought in line the same way. Anyone maintaining the code should be able to follow it without guessing what each helper does.

The content lambdas in `EntryDetailContent` do ordinary work through helpers with unclear names. At the top of both padding lambdas, `s3.k_2.g(it, "padding")` sits exactly where a non-null parameter check belongs. Every composite key hash branch uses `s3.k_2.b($composer.G(), keyHash)` as an equality test. `e3.g_2.p(mainImage)` turns the main image into a one-element list. `f3.n_2.D()` runs just before `throw null` when the image index goes negative. `f3.o_2.E(tagParts, 10)` sizes the `ArrayList` for trimmed tags, and `A3.k_2.B0(tagPart)` gives back the part that the code names `trimmed`.

The call sites suggest standard equivalents. These are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim`. I plan to swap each one in place and add imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will not restructure the code into, say, plain `Objects.equals` or a Java `trim()`. Those are close but not identical: `String.trim()` strips by code point ≤ space, while the Kotlin trim uses `isWhitespace`. Staying inside the Kotlin standard library keeps the semantics the helpers most likely already have and keeps the edit mechanical. The compile classpath still needs a check to confirm these classes resolve.

I will limit this pass to the calls listed above. `A3.k_2.r0` for splitting on ',', `f3.m_2.b0` for joining the image lists, and `f3.v_2.d` as the empty list stay as they are for now. Each of those needs its own careful match, and mixing them in would make this change harder to verify.

The edge cases are mostly about preserving behaviour. `areEqual` is null-safe, so a null from `G()` still compares as unequal to a non-null hash, and the write still happens when `O` is set. `listOf` on a single element returns an immutable list, which is fine because it is only read when `b0` builds the new `ArrayList`. A null main image still falls back to `f3.v_2.d`. `throwIndexOverflow` throws, so the following `throw null` stays unreachable, as before. I need to confirm that `B0` really trims whitespace at both ends the way `StringsKt.trim` does. If it does something different, the tag parts would change. The result is still a `CharSequence` followed by `toString()`, so the types and the later filtering of empty parts stay the same.

Other files follow the same pattern and should change with this one so the code base stays consistent. `CalendarScreen` uses `s3.k_2.f` as an expression non-null check, which becomes `Intrinsics.checkNotNullExpressionValue`. `ListScreenBuilder` uses `s3.k_2.d` on a `Long`, which becomes `Intrinsics.checkNotNull`. `SaveMemoAction` chains `A3.k_2.n0` after trimming to strip a leading '#', which maps to `StringsKt.removePrefix`. Any further files that still use these helpers probably need the same treatment, and a search for the old names will find them.

Tests should pin down behaviour, not names. Tag parsing should turn input with padded parts and blank segments between commas into only the trimmed, non-empty tags, in their original order. The save path should also drop one leading '#'. The image row should put the main image first, ahead of `getImages()`, and omit it when it is null. A padding lambda called with a null scope should fail its parameter check with the "padding" name. Composition with `O` clear and a matching stored key hash should skip the hash write.